The popup classes (this one, plus PTextMessage, PNotEnoughGems, PLevelDescription, PPurchaseComplection, PAlmost and others) are cluttered with explicit casts every time they fetch a texture: `(TextureAtlas.AtlasRegion)` around atlas lookups and `(TextureAtlas.AtlasRegion[])` around animation lookups. These make the long button-construction lines very hard to read and hide the layout arithmetic. I want the popups to read region lookups directly, with no casts. Behaviour must stay identical: the same regions, the same frame indices, the same button positions and the same callbacks.

Right now this popup takes every texture from `Resources` and casts it at the call site. The right button slot `xButton1` is computed from `getPopupBaseTexture().getRegionWidth()`, a 30 unit margin, and the width of frame 2 of the "Button_popup" animation. That frame is reached through a cast to `TextureAtlas.AtlasRegion[]`. The "No" and "Yes" buttons also cast their atlas icons to `TextureAtlas.AtlasRegion`. So does `getPopupBaseTexture()`, which returns the "Popup_small" region.

The casts carry no logic. PAlmost already indexes `Resources.getAnimations().get("Button_popup")[0]` with no cast, and that line compiles today. So `getAnimations()` probably already gives back typed arrays, and the array casts are simply redundant. I still need to check what `Resources.getAtlas()` declares as its value type. If it is not already `TextureAtlas.AtlasRegion`, it has to become that for the region casts to go away. That would be a change in `Resources` that travels with this cleanup.

I prefer tightening the accessor types over the other options. One option is a local helper in each popup. Another is holding the regions in locals, the way PPurchaseComplection does with `buttonTexture` and `buttonsSmall`, or caching them in fields, the way PLevelDescription lazily caches `base`. Both would still need one cast somewhere and would spread the typing decision across many classes. Fixing it where the maps are declared lets the compiler check every caller at once. I will leave the caching that already exists alone, because it is not the point here. I also won't touch the `isSwapButton` slot swap, the y of 417, the colours, the sounds or the listener wiring.

The risk is silent type drift. If some key in the atlas or animation maps ever holds something other than an `AtlasRegion` or an `AtlasRegion[]`, the old casts would fail at runtime at the lookup. With typed maps, the mismatch moves to wherever the maps are filled, so the loading code in `Resources` needs a look. Every other place that casts these lookups, including the files I'm not editing here, has to be swept too, so no stale cast remains. Verification is mainly that everything compiles without warnings. A useful check is that a `PText`, with `isSwapButton` both false and true, still places "No" and "Yes" at the same x values as before. The same goes for `getPopupBaseTexture()`, which should return the same "Popup_small" region.